In the company list, when a load-more request fails, the page number has already been advanced, so the next load-more skips that page and its companies never appear. Pulling to refresh also empties the data while the list keeps showing the old rows until a reply arrives. Both should behave correctly.

Before `getCompanyList()` runs, `loadMoreData` increments `currentPage`. The handler steps the page back when a page comes back empty, but the failure branch (`msg.what` 0) does not. The handler closes the wait dialog before the switch, and the branch decides whether to show the empty view. After a failure, the next load-more asks for the following page, and the failed one is lost. I'll decrement `currentPage` in that branch and update the `loadMoreData` comment to match. If a first-page request fails, the page drops to 0, and the next load-more brings it back to 1. A refresh resets it to 1 anyway, so I don't need a guard here.

`refreshSpaceList` clears `companyList` without telling the adapter. The ListView keeps drawing stale rows over an empty backing list, which probably also risks the adapter-changed-without-notification error. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. The sibling list screens need the same two fixes. A test should check that after a failed page 2, the next load-more requests page 2 again, and that a refresh shows an empty list before the reply arrives.